The CardItemBinding setters for the primary and secondary text call an unclear method, j(), where they should tell observers that a property changed. The binding also cannot be driven by variable id from generic adapters or layouts. Bring it in line with the project's other bindings.

Today setPrimaryText and setSecondaryText each set a dirty bit (1 for the primary text, 2 for the secondary), call j(), and then requestRebind(). It is unclear what j() does. Observers of the binding never learn which property changed. Without setVariable, anything that binds by id, such as a generic RecyclerView adapter or an include, gets false and the text is silently never set. I could keep j() and add only setVariable. But notifyPropertyChanged with the matching BR id tells observers exactly which field changed, and it matches the other item bindings I am updating the same way.

The mapping is BR.title to setPrimaryText and BR.info to setSecondaryText, the same pairing TitleDescriptionItemBinding uses. Any other id returns false so callers can fall back. A wrong-type variable would throw on the String cast, which I accept. This binding watches no observable fields, so onFieldChange returns false. I need the BR import. A test should check that setVariable(BR.title, "x") returns true and sets the primary text, that an unknown id returns false, and that the setters fire the right property callbacks.